Several unrelated classes share the name CmaNotificationState: a holder of string ids for notification, loyalty-card and bundle texts, a color-id class, and two view bindings. That makes imports easy to confuse and misleading to read. Each type should get a name that says what it is, and every caller, including LoyaltyCard's expiry and points text, should follow.

In LoyaltyCard, the expiry text picks among three strings and the points formatter reads one more, all from resources.CmaNotificationState. That object holds more than notification state: its own comment calls it the string ids of the notification, loyalty-card and bundle texts. The same simple name is also used for a color holder in app.inject, a reviews-header binding and a calculator-toggle binding, so an import alone does not tell a reader which one they get. I rename the string-id object to CmaComponentStrings, the color class to NomenclatureColors, and the bindings to ReviewsHeaderProductpageBinding and CalculatorToggleBinding. I do not fold them into a single shared type, because they hold unrelated things.

Here the only work is the import and the four references: expiredDate, expiringDate, validUntil and pointsInThousands. The format calls and the branch order on isExpired and canRenew stay as they are. The field names on the object stay the same, so behaviour should not change. Other callers, such as CmaVariant, the bundle component and the adapters, need the same update. I still need to search the project for anything else that imports the old names. A test only needs to confirm that the expired, expiring and valid texts and the thousands formatting still resolve to the same resources.